SqlExecutor builds JDBC result sets in several places with nearly identical code: each converts a list of column types into an array, sets the columns, and then copies each row's named values into the result set. The copies have drifted apart. One path lowercases the column name before looking up a row value, while the stored-procedure path does not. Column lookup should behave the same way for every result set this class produces, and the shared steps should exist once, so that later fixes cannot diverge again. The columns and values callers see must not change.

Today there are three copies of the same steps. The first path, which reads rows as DataItem arrays, and the second path, which reads a list of DataItem, each build an int array from a List<Integer> of types with their own loop before calling setColumns. The second path then looks up each value with names.get(i).toLowerCase(). The stored-procedure path builds an array filled with Types.VARCHAR, calls setColumns on connection.newProcedureResultSet(statement), and repeats the row loop using the name unchanged. So two places read the same kind of DataItem by name, and one lowercases the key while the other does not.

I'll pull the list-to-array conversion into a small helper and use it everywhere. The second and procedure paths will share one fill routine that sets the columns and adds a row for each DataItem. To feed that routine, the procedure path will keep a types list alongside names, adding Types.VARCHAR each time it adds a name. This keeps the two lists the same length and in the same order, and the columns stay VARCHAR as before. The first path keeps its own row loop, because its rows are DataItem arrays indexed by position, not looked up by name, so only the array conversion is shared there.

The shared fill does the lookup without lowercasing. That is only correct if DataItem.get matches names regardless of case, which I believe it does, though the procedure path does not rely on it, since it looks up only names taken from the rows themselves. I still need to confirm this before I drop toLowerCase, because otherwise the second path would start returning nulls for mixed-case columns. I'll note that assumption in the helper's comment. A test should check that the second path still returns values for columns whose labels contain uppercase letters. It should also check that a procedure result set keeps its column order, skips names starting with "@", and reports every column as VARCHAR.